A new action configuration has no documented starting values for exception recording. Nothing states whether exception recording is on or what risk class applies until an attribute sets them. Code that creates or resets configurations has to guess. The starting values should be stated once, in the configuration interface: recording enabled and risk class high.

Today the interface IMESCapabilityActionConfiguration exposes the exception-related property names, such as PROPERTY_NAME_EXCEPTION_TEXT, and the accessor that says whether an exception record should be generated. It does not say what a fresh configuration starts with. Implementations probably each choose their own initial values, so they may disagree. I want the defaults on the interface itself: exception recording enabled unless an attribute turns it off, and risk class high, using IMESExceptionRecord.RiskClass.high. Interface constants sit next to the existing property-name constants and are visible to every implementer and caller, which is why I prefer them to a private default inside one implementation.

The enabled default is a Boolean, not a primitive, because it is probably compared against a nullable attribute value. The implementing classes and any "new configuration" code paths still need a look so they actually use these constants. A test should check that a freshly built configuration reports exception recording enabled and risk class high, and that an attribute can still switch recording off.